WeChat Pay is being added, built on the current WeChat open SDK. App startup still registers with WeChat through the older SDK, whose calls have unclear names. Startup registration should use the same SDK as payments, so the app builds and WeChat registration keeps working.

Today `MyApplication` registers the WeChat app id at startup by calling `e.a(this, null).a("YOUR_WECHAT_APP_ID")` on a class imported from `com.tencent.mm.sdk.d`. The names are unclear, so it is hard to tell what the call does. The new payment helper uses the open SDK packages: `PayReq`, `IWXAPI` and `WXAPIFactory` under `com.tencent.mm.opensdk`. Keeping two WeChat SDKs side by side makes little sense, and once the build depends on the open SDK the old import probably stops resolving. So I replace the call with `WXAPIFactory.createWXAPI(this, null).registerApp(...)`. It does the same job with the same placeholder id, and the rest of `onCreate` stays as it is.

The build dependency has to move to the open SDK, and any other use of the old package needs a look. The payment helper also calls `setPayType`, `setOrderId` and the `PAY_TYPE_*` constants on `MyApplication`, so I need to check those exist. A test should confirm that startup registers without crashing. It should also confirm that an order reply whose status is not "1" shows its msg and never reaches `sendReq`.